The native ad template views, starting with the medium one, still refer to types and methods by short, unclear names such as `a8`, `e4`, `nativeAd.d()`, `adView.a()` and `t_2.a`. Nobody can tell what the code reads from the ad, how the icon is loaded, or what releasing the view does. These names also stop the views from building against the real Google Mobile Ads and Glide libraries and the project's own config and binding packages. Each view should use those real APIs and style field names, with every view behaving exactly as it does today.

Today `NativeMediumTemplateView` imports `AdViewConfig` from `a8` and its binding from `b8`. It also imports `NativeAd` from `e4`, `NetworkUtils` from `f8`, a rounded-corner transform from `h8`, `RequestOptions` from `n3` and a constant holder `t_2` from `y2`. The body of the view uses short calls throughout. `setNativeAd` fills the primary text from `nativeAd.d()`, the call to action from `c()`, the icon from `e()` and the body from `b()`, and it loads `icon.b`. The Glide chain calls `.m()` and `.e(t_2.a)`, and `releaseResources` calls `adView.a()`. The structure is sound, but the names hide the meaning and tie the file to packages that don't match the libraries the project depends on.

I'll point each import at its real home. `NativeAd` comes from `com.google.android.gms.ads.nativead`, and Glide's `RoundedCorners`, `RequestOptions` and `DiskCacheStrategy` come from their Glide packages. The binding moves to `databinding`, `NetworkUtils` to `utils` and `AdViewConfig` to `ads`. Then I'll use the property names the SDK exposes: `headline`, `callToAction`, `icon`, `body` and `icon.uri`. The view will be released with `adView.destroy()`. In the icon request, I read `.m()` as the center crop and `.e(t_2.a)` as caching everything, so they become `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `_34sdp` override and the `_6sdp` corner radius stay as they are. A wrapper layer around the unclear names would be possible, but it would only add indirection. Calling the libraries directly is clearer and matches how the sibling template views are being brought in line.

`bindStyles` reads `backgroundColor` and `strokeColor` from the config. The config's fields are probably `backgroundCta` and `borderColor` now, so I'll switch to those. I'll keep the card-background and stroke logic unchanged, including the `GradientDrawable` cast and `Color.parseColor`, which still throw on a bad background or colour string, as the doc comments say. The other template views need the same renames, including `NativeMediumCtaTopTemplateView`, `NativeMediumCtaRightTemplateView` and `NativeSmallCtaRightTemplateView`. `BaseNativeTemplateView`, `AdViewConfig` and the `utils` and `databinding` packages also need a look to confirm those names exist where I expect them.

Behaviour should not move. The icon view is still reset to `GONE` and made visible only when `icon` is non-null. When `NetworkUtils.isNetworkAvailable` is false, the icon view stays visible but no image is requested. A null `body` still leaves `secondary` untouched and unregistered. Asset views are still registered before the native ad is set. The only real risk is mapping an opaque call to the wrong readable one, especially `m()` and `t_2.a`, so I'll check those against the equivalent calls in the other template views.

A test should check several things. With an ad that has no icon, `iconView` should end up `GONE`. With no body, `secondary` should keep its earlier text. Headline and call-to-action text should come from `headline` and `callToAction`. `releaseResources` should destroy the ad view. A styles test should confirm that `backgroundCta` sets the card colour and `borderColor` sets the stroke.